The dashboard chart widgets each name the parts of their shared load/retry layout differently: a panel in one, btnRetry in another, btnLoad in a third. Each also calls the filter callback through its own method name. The widgets should use one consistent set of layout and callback names, so that the views and the adapter read alike and a rename is not missed.

In ChartWidgetView4 the retry click is attached to batteryStatus.batteryStatusPanel. The click handler hides progress0to25 and shows progress25to50 before it invokes onRetryClick. Those names describe battery ranges, not states. The filter button calls filterCallback.openFilter(filterIndex), and filterIndex is 0 until setFilterSelection is called. The callback interface is imported from a callback package. Other widgets use openFilterSelection, so each view calls a differently named method for the same job.

I am moving every widget to the same vocabulary. The load layout gets retryButton, contentView and progressView, the callback becomes onFilterSelected, and FilterSelectionCallback moves to app.listener. Here the click target changes from the whole panel to the retry button, so taps elsewhere on the panel no longer trigger a retry. The hide-content, show-progress, then invoke order stays the same.

The battery status layout XML needs its ids renamed to match. The interface file needs moving and its method renamed. The other implementers probably need a look for leftover old names, since this only compiles once all of them are updated.

A test should check two things. Tapping retryButton should leave contentView GONE and progressView VISIBLE, then fire onRetryClick. Tapping filter should pass the current index, or 0 before setFilterSelection.